The cybernetic interface test closes the menu by calling player.closeContainer() directly. That skips what a real player does, which is pressing Escape on the open screen. The test should close the GUI the way a user would, so that the close-time item handling is checked on the real path. It should also confirm that the screen actually goes away.

Right now the test draws the screen, counts the rendered filled_cybercostthing and over_limit elements, and keeps a reference to player.containerMenu. Then it calls player.closeContainer() and checks that slots 3 and 12 of the old menu are empty and that cyberware_13 holds DYNASTY_MIRAGE_MK_1. Calling closeContainer on the player skips the client screen entirely. So if the screen's own Escape or close handling failed to close the menu, or skipped the logic that moves the items, the test would still pass. I want to send key code 256 (Escape) through Minecraft.getInstance().screen.keyPressed so the close goes through the same route a user's keypress takes.

Because keyPressed can quietly do nothing, I also need a direct check right after it. Minecraft.getInstance().screen should be null, and player.containerMenu should be back to player.inventoryMenu. Otherwise the later slot and variable assertions could be judging a menu that is still open. The earlier captured menu reference stays as it is, so the slot checks still look at the interface's menu. This probably depends on the test environment running keyPressed synchronously on the client, which still needs a look.